The cashier/pay request code 10000 is a bare magic number, hard-coded in several onActivityResult checks across order, call-log, pending-comment, earnest-payment screens and the pay presenter. If the value ever changes, some screens stop recognizing payment results. It should be defined once and referenced consistently.

Right now OrderListFragment.onActivityResult forwards a result to payPresenter.onPayResult only when requestCode is 10000 or 2184. CargoPayPresenter repeats that same check internally, and PendingCmtListActivity, OrderDetailActivity and CallLogActivity do too. PayEarnestActivity checks 10000 on its own to set the result and finish. Every copy has to match whatever code the payment flow was started with. A mismatch anywhere would quietly drop the result, and it would most likely show up as a progress spinner that never clears.

I'll reference a shared constant, CashDesk.REQUEST_CODE_PAY, in all of these places. That is better than a private constant in each class, because the point is to have a single source of truth. The constant's value has to stay 10000, which the launching code probably relies on. I'm leaving 2184 as a literal for now. A test should confirm that a result carrying the pay request code still reaches onPayResult, and that unrelated codes such as 1 still do not.